The process lifecycle observer no longer builds against the rest of the app. It imports a prefs class and an API client from packages that other classes have stopped using; elsewhere the code uses app.prefs.HubPrefs and app.api.HubApiClient. It also declares its visibility subject and its subscribe scheduler through names whose meaning is unclear. I want the observer to compile against the current prefs, API client and RxJava types, and to behave exactly as before: record the exit once per background period, restart chat and send app-open on return, and emit visibility to subscribers.

At the moment, ON_STOP checks that the user is logged in and not already marked as exited. It then sets the exit flag, saves the previous session, updates the session duration and stores the background timestamp under "feedupdatetimeinmilliseconds". ON_START always sets isFirstLaunch to true. It clears that flag again, and pushes true into appVisibilitySubject, only for a logged-in user with chat access. When the user is logged in and an exit has been recorded, it resets and restarts the chat socket, clears the exit flag, saves the open session and time, derives deviceIdOverride from that session, and posts a single "app-open" ActivityTrackerRequest. All of this goes through the AppPrefs and ApiClient imports, and those no longer line up with what the other classes use.

The cause is plain drift. Sibling classes now import app.api.HubApiClient and app.prefs.HubPrefs, so this observer is the one left behind. The field type io.a_2 with its factory d(), and the scheduler Schedulers.b(), are names I can't read meaning from. From how they are used, a subject that fans out booleans and a background scheduler for a network call, they are probably a PublishSubject and the IO scheduler. PublishSubject.create() keeps the current semantics, with no replay to late subscribers and nothing held back. A BehaviorSubject would quietly change what new subscribers see, so I'm not using one.

I'm doing a straight swap of every AppPrefs call for the HubPrefs equivalent with the same name and arguments. That covers isUserLoggedIn, isUserExit, setUserExit, savePreviousSession, updateSessionDuration, saveLongPref, isFirstLaunch, saveAppOpenSession, saveAppOpenTime, deviceIdOverride, getOpenSession, getSessionDuration, getPendingId, getPreviousSession, readStringPref and saveStringPref. I still need to confirm HubPrefs exposes each of these with matching static-ness and types, and especially that isUserLoggedIn, isFirstLaunch and deviceIdOverride are static fields and not getters. The ordering matters and has to stay the same: deviceIdOverride must be assigned after saveAppOpenSession, and the exit flag must be set before the rest of the ON_STOP bookkeeping so it runs only once.

The chat socket reset call needs a look. The entry point ChatSocketHandler now offers is probably reset2(). Before I switch to it, I have to check that it tears down the same state that reset() did, so that getInstance(application).startChatSocket() really builds a fresh socket instead of reusing a stale one.

While I'm in the stream helpers, I'll give them real generics. extractData takes BaseModel<List<ActivityTracker>> and returns the data without a raw cast. logAndReturnEmptyList returns List<ActivityTracker>. That lets the map/onErrorReturn chain type-check against Observer<List<ActivityTracker>>. For this to work, trackActivities on HubApiClient has to return an observable of BaseModel<List<ActivityTracker>>, and I need to verify that. The error path stays as it is: a response without data throws with getErrorMessage(), and onErrorReturn logs it and turns it into an empty list, so onError is only reached by failures later in the chain.

A test should check the following. Repeated ON_STOP calls save the session only once. ON_START without a prior recorded exit neither restarts the socket nor posts app-open. A logged-in user with chat access gets isFirstLaunch false and a true emission on appVisibilitySubject, while a user without chat access gets isFirstLaunch true and no emission. extractData throws carrying the error message when hasData() is false. logAndReturnEmptyList yields an empty list. checkAppVersion clears chat history when the stored version is empty or compares below "2.1.0", and then stores the current version name.